When a player places a sword or armor piece on the armor stand, the stand ends up holding a fresh item of the same kind. Damage and any custom name are lost, so the player gets back something different from what they gave. The stand should keep the player's actual item as it is.

Right now, when the slot is empty on the server side, the stand's right-click handler calls func_70299_a with a freshly built `new ItemStack(sword, 1)` or `new ItemStack(armor, 1)`. It then decrements the held stack's field_77994_a by hand. Building a new stack from the Item throws away the held stack's damage value and NBT, and a custom name lives in that NBT. A worn, renamed sword therefore comes back pristine and unnamed when taken off the stand. Splitting one off the held stack with func_77979_a(1) fixes this. It returns a stack that carries the same damage and tag, and it shrinks the source by one, so the manual decrement goes away.

The empty-slot and armor-slot-match conditions stay as they are. The test should give the stand a damaged, named sword, check that the player's stack drops to zero, then take everything back and assert that the damage and name survive. The girlfriend entity's equip code hands her the player's held stack object itself rather than a stack split off from it, so it also needs a look.